When a list response is valid JSON but contains the word "Notice" somewhere in its data, for example in a user's name or status text, the screen treats it as a server notice and leaves the list unrefreshed. Real list data should display normally no matter what text it contains. Only actual server notices should be treated as notices.

Right now getSocialListResult checks stringResponse.indexOf("Notice") > -1 and takes the notice branch whenever that substring appears anywhere in the body. That branch only reacts to the exact illegal-request text with a re-login dialog. Any other match changes nothing, so a real JSON list that happens to contain "Notice" inside a field value gets silently dropped. The same substring test sits in many sibling activities' result handlers. Some use the inverted form, indexOf("Notice") == -1, to guard parsing, so the fix has to cover both forms.

I keep the notice check, but skip it when the trimmed body starts with "[". Server notices are plain text beginning "Notice_", and list results are JSON arrays. Checking for a "Notice_" prefix instead looks tempting. I'm not sure every notice string uses that exact prefix, though, so excluding arrays is the narrower change. The comments in each handler need updating to match. A test should cover three cases: a JSON array that contains "Notice" in a value gets parsed and shown, the exact illegal-request string still opens the dialog, and any other notice text still leaves the list alone.